A copy from a connected SMB share that stopped part-way cannot be resumed to a finished file. The next paste should carry on from the partial file and its meta, and it does write the rest. The final size check still fails, though, so the copy ends in an error and the resumed file never replaces its target. A resumed large download from a share should land whole and byte-identical to the source. Resume after an interruption matters most for big files, so this needs fixing, and it needs a test that keeps it working.

When a copy finishes, the transfer code checks the finished partial before it may replace anything. It calls FileNode.ensureResolved(partialNode), then compares partialNode.size against sourceKey.version, the fingerprinted size of the source. If the partial does not exist or the sizes differ, it discards the meta and throws AccessException with error_copy_fail. For a fresh copy that passes. For a resumed copy, the partial's node was already resolved earlier when prepareResume read its size to find the resume offset. ensureResolved probably treats an already-resolved node as done, so the size it holds is still the offset and not the length after the remaining bytes were appended. The check then fails even though the file on disk is complete.

The fix is to re-read the partial's state after writing rather than trust the cached node. For a LocalFileNode I call updateFromFile on its file, which refreshes the length from disk. For a node that is a StateHolder, which probably covers non-local targets, I call prepareForUse to refresh it. I considered making ensureResolved always re-resolve, but other callers likely rely on it being cheap and idempotent, so I keep the forced refresh at the one place where staleness matters. A node that is neither type falls through unchanged, and that case still needs a look to confirm no such partial can reach this point. I leave a comment explaining why the length has to be read after the write.

On the test side, the existing SMB copy test already drives refresh, long-press, copy, open folder, paste and run task inline. I pull that sequence into a static helper, pasteFromShare, that takes the activity, the file name and the destination folder and returns the expected arrived file. The original test then shrinks to a call plus its assertions. The helper assumes the share lists exactly two items after refresh, readme.txt and one more, as the existing setup does. A new test that adds one file keeps that count.

The new test, resumedCopyFromShareLandsWhole, writes a 9 MiB random file, big.bin, into the share with a fixed seed so it is reproducible, and then opens the saved share. It then builds the state a stopped copy leaves behind in a local Resume folder. That is the hidden partial, .big.bin.fileone-partial, holding the first 4 MiB, and its .meta file. The meta holds the FILEONE_RESUME_V2 header, the version and the label taken from the share file's readVersionKey. Using the real key from FileNode.fromPath on the smb URL keeps the meta matching what the code expects, so the resume path is taken and not a restart.

The resume offset of 4 MiB and the total of 9 MiB are deliberately far apart, so a stale size plainly differs from the source version. The test waits until the arrived file's length equals the data length. It then checks the bytes with assertArrayEquals. That pins down that the tail was appended at the right offset and that nothing was duplicated or skipped, not just that the size matches.

Edge cases to keep in mind include a partial whose meta does not match the source, which should restart rather than resume. That path is not changed here. A partial that vanished before the check still fails through isExists. The new test needs the Arrays, Random and assertArrayEquals imports and VersionedLabelKey.